The item mapper that turns SelsaRix records into view items relies on helpers from unrelated places: string concatenation from an internal androidx.camera package, array and join helpers from a loose `collections` package, and a radix check on `ComparisonHelper`, a fragment comparison class. This couples event mapping to code it has no business knowing about, and any of those packages could change or disappear. The mapper should depend only on standard Java and Kotlin library facilities, with its output unchanged: the same distance text, the same space-separated summary with missing parts skipped, and the same emoji and sub-item handling.

Today the mapper leans on borrowed helpers for simple jobs. `ComparisonHelper.checkRadix(16)` guards the `Integer.parseInt(hex, 16)` call when an emoji code is turned into a code point. `ConcatUtils.concat2` joins the formatted kilometre value and the localized unit. `JoinUtils.joinToString(ArrayUtils.filterNotNull(parts), " ", null, null, null, 62)` builds the summary; the trailing 62 looks like a defaults mask, so in practice it just joins the non-null parts with a single space. `CollectionUtils.collectionSizeOrDefault(subNotes, 10)` sizes the sub-item list. None of these belong to the camera or fragment code they are imported from.

I'll switch each one to a standard equivalent. For the radix guard, the Kotlin standard library has a `checkRadix` reachable through `kotlin.text.CharsKt`, and it should behave the same for 16. Array filtering and collection sizing come from `ArraysKt.filterNotNull` and `CollectionsKt.collectionSizeOrDefault`, which keep the same signatures. Plain Java covers the rest: `+` for the distance text and `String.join(" ", ...)` for the summary. Since `filterNotNull` returns a list of non-null strings, `String.join` gets exactly the elements the old join got, with no prefix, postfix or truncation. I prefer `String.join` to Kotlin's `joinToString` from Java, which needs the whole default-argument mask spelled out. The `ComparisonHelper` import is still used elsewhere in the file, so it stays. The `ConcatUtils` and `collections` imports go.

One edge case needs care. If `LanguageManager.getLocalizedString` ever returns null, `+` appends the text "null". The old concat helper probably did the same, but that is worth a quick check. Tests should pin down four things: the distance text for a marathon distance in metres (for example 42195 giving "42.195" plus the unit); a summary where the middle pace part is null, which must give single spaces and no gaps; an emoji code that parses into the right character; and a record with sub-notes whose items are mapped in order.